The observers call null checks through several different helper classes: lib.Preconditions, checks.Preconditions and intrinsics.Preconditions, under differing method names. They should all use the standard Kotlin runtime null-check helper instead. One consistent API is easier to read and maintain, and it avoids depending on scattered local check classes.

In SettingsObserver the two branches check the captured fragment with lib.Preconditions.checkNotNullParameter. The list branch also checks the emitted list with checkNotNullExpressionValue before handing it to the adapter. Other observers do the same job through checks.Preconditions or intrinsics.Preconditions. Some of those use other names, such as checkParameterNotNull, or short ones like o, m and n whose purpose is unclear. The problem is not behaviour but inconsistency. I'll move every call to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException cover each use.

I keep the message strings ("this$0", "it", "list", "$poi") exactly as they are, so any failure message stays the same. I also leave the logic alone. Lists that arrive before the adapter exists are still dropped, and the popBackStack path is unchanged. Only the imports and the call sites change. The old Preconditions classes probably need a search for remaining callers before anyone removes them. A test should check that a list submitted while the adapter exists still reaches submitList, and that a null list fails with a message naming "it".